SimpleNode gives its operator codes (add, subtract, multiply, divide, modulo and the six comparisons) as bare numbers such as 13 and 24. Those numbers must match the token kinds the parser produces. If the grammar is regenerated or reordered, the two can drift apart without any error, and expressions would then evaluate with the wrong operator. The operator codes should always follow the parser's own token definitions.

Today SimpleNode declares OP_ADD through OP_NE as fixed integers: 13 to 17 for the arithmetic operators and 20 to 25 for the comparisons. Evaluation code probably compares a node's stored operator kind against these values. The parser's token kinds live in the interface I_ParserConstant, in the net.gartania.engine.node package. Nothing ties the literals to it, so a reordered grammar would quietly break every arithmetic and comparison node.

I'll define each OP_ constant from the matching I_ParserConstant field (PLUS, MINUS, MUL, DIV, MOD, LT, LE, GT, GE, EQ, NE) and import the interface. I'm keeping the OP_ names, rather than switching callers over to the parser constants, so subclasses and switch statements that use them don't need to change. The interface fields are probably compile-time constants, which means switch cases on the OP_ values still compile. I still need to confirm those field names exist with those meanings. A useful test parses one expression per operator and checks the result. Another test asserts that each OP_ value equals the token kind the parser actually emits for that operator symbol.